The wrapper that scales drawing calls onto the underlying Graphics object has public methods whose parameters are all called n, n2, n3 and so on. Callers can't tell from a signature which argument is x, which is width, which is an angle, or which is the anchor. The Javadoc has to explain the unscaled arguments by position ("n5 is the transform and n8 the anchor"). Please give every parameter a meaningful name and rewrite the comments to match, so the class reads clearly and is harder to misuse. Behaviour must not change at all.

Every public drawing method in ScaledGraphics passes straight through to the wrapped Graphics. Most arguments are multiplied by the static scale, and a few are passed through untouched. Today the parameters are named n through n8, so the only way to learn what each one means is to look at which Graphics method it reaches and at what position. That is fragile. The Javadoc on drawScaledRegion and drawScaledImage explains which values are not scaled by pointing at n5, n8 and n3. That is exactly the information a caller needs, and it is written in terms nobody can use without counting arguments.

The fix is to rename the parameters after the Graphics API they forward to. setScaledClip, drawScaledRect and fillScaledRect take x, y, width and height. drawScaledArc adds startAngle and arcAngle. The two round-rect methods add arcWidth and arcHeight. drawScaledLine takes x1, y1, x2 and y2. translateScaled takes x and y. setDrawColor takes color. drawScaledImage takes x, y and anchor. drawScaledRegion takes srcX, srcY, width, height, transform, x, y and anchor, which matches the order drawRegion expects.

With names in place, the comments can say "the transform and the anchor are not scaled" and "the anchor is passed through unscaled" without positional references. The note that source coordinates are scaled too, so the image must be stored at the scaled resolution, stays as it is, because it still holds.

The main risk in a rename like this is changing behaviour by accident. The new names make the scaling pattern easier to check. Positions, sizes and round-rect arc sizes are multiplied by scale. Arc angles, the transform, the anchor and the color are not. drawScaledArc must keep startAngle and arcAngle unscaled, since they are degrees and not pixels. The round-rect arcWidth and arcHeight must stay scaled, because they are pixel dimensions. I will keep every multiplication exactly where it is and only swap identifiers. The argument order in each forwarded call must also stay as it is, because a rename done by hand can easily transpose two neighbours such as width and height.

I could also reorganise the class, reorder the methods, or add constants for anchor values. The code invites some of that. I'm leaving it alone so the change stays purely about naming and can be reviewed line by line against the Graphics signatures. Parameter names are not part of the Java binary interface, and callers pass arguments by position, so no call sites need to change. The unchanged members, such as the constructors, getOriginX, getOriginY and the static size helpers, need no edits.

A test would pin the forwarding behaviour. Wrap a recording Graphics with a known scale, for example 2. Then call each method and check the exact arguments received: positions and sizes doubled, and angles, transform, anchor and color unchanged. Such a test would show the rename left semantics intact. It would also guard the one asymmetry that the names now make visible, where drawScaledArc scales its rectangle but not its angles.